The following list's setup code wires the swipe helper into its RecyclerView by hand. It writes the helper's fields directly and pokes at the list's internal listener collections. That copy of the attach and detach logic is long and fragile, and it breaks whenever the helper's internals change. Its teardown of running recover animations is also wrong: it keeps cancelling the first animation and never reaches the others. I want the fragment to attach the swipe helper the ordinary, supported way. Swipe-to-act on followed items must keep working each time the view is recreated.

Right now the view setup in FollowingFragment creates a fresh ItemTouchHelper from swipeHandler and then attaches it itself. If the helper's recyclerView differs from the target, it first tears down the old one. That teardown removes the item decoration, the ChildAttachListener from mOnItemTouchListeners and mInterceptingOnItemTouchListener, and the child-attach entry. It cancels recover animations, resets overdrawChild and overdrawChildPosition, recycles the VelocityTracker and disarms the GestureListener. Next it sets the new list, reads the swipe escape velocities from dimension resources and the scaled touch slop, adds the decoration and touch listener, and lazily creates mOnChildAttachStateListeners. Last it builds a GestureListener and a GestureDetectorWrapper.

The problem is that all of this is a hand copy of what ItemTouchHelper.attachToRecyclerView already does. It depends on package-level or public access to fields that belong to the helper and to RecyclerView. Any change to those internals silently breaks swipe handling here. The copy also has a real fault. The recover-animation loop counts down an index but always reads animations.get(0). So it cancels the same animation and calls clearView on the same view holder again and again, while the other animations keep running even after the list is cleared. Because a new helper is made per view, its recyclerView is probably always null at this point, and the teardown branch probably never runs here. It is still dead weight that reaches into internals.

I could fix the loop to use the index and keep the rest. That would still leave the fragment as the owner of the helper's lifecycle and its private state. Calling attachToRecyclerView(recyclerView) is a single line. It keeps the same "same list means do nothing, otherwise detach then attach" rule inside the helper, where it belongs. The existing comment about attaching and detaching already describes that call's contract, so it stays accurate.

After the change, GestureDetectorWrapper, ChildAttachListener, GestureListener and RecoverAnimation are no longer referenced from this file, and their imports go. Resources, ViewConfiguration, VelocityTracker and ArrayList were used inside the removed block. I still need to check whether anything else in the file uses them before dropping those imports. The ItemTouchHelper import stays, since the helper is still constructed here. Other files probably change alongside. The helper's fields and the touchhelper classes may have been widened only so this fragment could reach them, and could go back to private. I need to check that no other caller still relies on that access.

Edge cases: attachToRecyclerView with the same list must be a no-op, and since the helper is new each time that should not come up. The velocities and touch slop must still come from the list's resources and context, which the library call handles. The helper must not end up registered twice as a touch listener or decoration when the view is recreated. A new helper per view plus a single attach call keeps that to one registration per list.

A test should confirm a few things after onViewCreated. The list has exactly one ItemTouchHelper decoration, and swiping an item still triggers swipeHandler. After destroying and recreating the view, swiping works on the new list and the old list is not still driven by a stale helper. If a test can exercise detaching while recover animations are running, it should check that every animation is cancelled and clearView is called once for each view holder.